The step-4 download worker casts the listener looked up for a finished task to DlListener, even though the listener map appears to be typed already. This redundant cast, and the import kept only for it, add clutter and compiler warnings. The finish-notification code should read cleanly without them.

When DlStep4Work finishes, it calls DlManager.onFinish(taskId). It then reads DlManager.listenerMap[taskId], casts the result to DlListener? and calls onNotify(task) through a safe call before doNext runs. The cast is probably left over from a time when the map held a looser value type. I still need to confirm that listenerMap's declared value type exposes onNotify(task). If it does, the cast does nothing at runtime and only brings a warning and an extra import. The same kind of leftover cast, JPPlusActivity.activity as Activity?, is being cleaned up in PlusScreen at the same time.

I am dropping the cast and keeping the safe call, because a task with no registered listener must still pass through quietly. I am not rewriting the lookup. Once the cast is gone, the DlListener import is unused here, so it goes too.

Behaviour should not change. A test should check two things: a registered listener gets onNotify with the finished task, and a missing listener causes no crash, with doNext still running.